The bet detail screen code is hard to read because many local variables and parameters have meaningless numbered or suffixed names. Examples are `numbers0`, `numbersArr0`, `numbersArr1`, `lastTwo0` and a color parameter called `color_ex`. With these names it is hard to tell which array holds red balls, which holds positional digits, and what the ":x:y" tail of the numbers string means. I want these renamed to descriptive names throughout the file so the parsing logic explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the activity parses a bet's numbers string in a few places, and it reuses numbered throwaway names to do it. In `addBalls`, a string with no "|" is split on commas into `numbersArr0`, and each entry becomes a red ball view. In the detail-binding code, `numbers0` holds `detail.getNumbers()` and is split on "\\|". Further down, `numbers0` is assigned again, this time for the positional game. There it is matched against ":" to split off `numbersArr1` (the comma-separated digits before the colon) and `lastTwo0` (everything from the colon on). `lastTwo0` picks the label: anything other than ":1:1", including blank, is labelled dan-tuo. The helper `createTextView` takes a `@ColorInt int color_ex` but passes it to `ContextCompat.getColor`, so it is really a color resource id.

The problem is readability, not behaviour. The trailing digits only exist to dodge name clashes. `numbersArr0` lives in a different method from the `redArr` declared later, so it can simply be called `redArr` there too. `numbers0` can become `numbers`. It shares a block with `numbersArr`, but no parameter or other local in that block is named `numbers`, so nothing clashes. I still need to confirm that the second assignment sits in the same scope, because it reassigns rather than redeclares. `numbersArr1` holds per-position digit groups, so `positionNumbers` says what it is. `lastTwo0` becomes `suffix`, which avoids confusion with the earlier `lastTwo` in the red/blue branch.

I considered splitting the parsing into small helper methods, since the two branches look alike. That would change structure and risk subtle behaviour differences in this dense branching, so I am keeping this to pure renames. While in that condition, I will drop the redundant parentheses around ":1:1" in the equals call. That does not change semantics.

The `color_ex` parameter becomes `colorRes`. It is fed to `ContextCompat.getColor`, so it holds a resource id, and the `@ColorInt` annotation beside it is misleading. The `@SuppressLint("ResourceType")` probably exists to silence exactly that mismatch. Swapping the annotation for `@ColorRes` would be cleaner, but lint behaviour is a separate concern, so I leave the annotation and suppression as they are and only rename.

The edge cases I must preserve are these. When there is no ":" in the string, `positionNumbers` stays an empty array and `suffix` stays null, so the label shows dan-tuo and the loops do nothing. In the type-2 branch, each index into `numberArr` must still line up with `positionNumbers`. I will check every reference to the renamed variables in the long method so none is left pointing at an old name, since a missed one fails compilation rather than silently misbehaving. The other files in this cleanup follow the same pattern, and I keep each one to renames with no logic changes.

Because nothing observable changes, a test should pin current behaviour. For input "01,02|03:1:1" the label should be normal bet, with reds 01 and 02 and blue 03. Any other suffix, and an input with no colon, should give dan-tuo. For positional bets, the digits before the colon should be rendered one text view per position. A plain comma list with no "|" should render all red balls.